Interstitial ads practically never appear. Each call to loadAds, whether at startup, on restart or from an exit-dialog button, starts a new request and then immediately checks whether an ad is ready. So the first call shows nothing, and later calls only show a leftover earlier ad. The interstitial should appear as soon as the request it started has finished loading.

In MainActivity, loadAds calls interstitialAds.loadAd with a fresh AdRequest and then checks isLoaded in the same method. loadAd is asynchronous, so that check only reflects an earlier request that has already finished. The existing comment says the first call in onCreate never shows an ad. The fix is to react to load completion instead of polling. I'm registering an AdListener whose onAdLoaded shows the ad, and I keep the isLoaded guard inside the callback as a cheap safety check.

A retry loop or delayed recheck would also work, but the SDK already reports completion through the listener, so the callback is simpler. Splash and webview copy the same loadAds pattern, so they get the same treatment and each needs the AdListener import. Setting the listener right after loadAd is probably fine, since the callback arrives later on the main thread. Still, I want to check whether registering it before loading would be cleaner.

Every call replaces the listener, so repeated calls show at most one ad per successful load. A test should confirm that an ad appears after the first loadAds, with nothing shown before it has loaded.